HomeListActivity refers to its resources with bare integers. This applies to the back button, the list, the refresh layout, the screen layout, the refresh colour and the item layout. These numbers say nothing about what they point to, and they break silently whenever the resource table is renumbered. That can leave the screen with the wrong layout, unbound views or a crash. The screen should refer to each resource by its name, as the other screens in the app are being moved to do.

Right now the activity hard-codes integers everywhere a resource is needed. This covers the @BindView fields for icBack, rvHomeList and srlHomeList, the @OnClick and the matching switch case for the back button, getLayoutId, the getColor call for the refresh spinner, and the item layout handed to HomeListAdapter. Only tvTitle already uses R.id.tv_title, so the R class is probably already imported here. MyCardBagFragment and MainActivity need an import added. The literals only work as long as the resource numbering never changes, so any new or removed resource can quietly point these at something else.

I look up each literal against the project's resources and replace it with the matching symbolic name. That gives ic_back, rv_home_list, srl_home_list, activity_home_list, home_list_refresh and item_home_list. The back-button id shows up in three places: the binding, the click annotation and the switch case. All three have to become R.id.ic_back together, or a click would not reach finish(). I keep the switch rather than rewriting it as if/else. That works because the R fields in this module are probably compile-time constants, as the switch in MainActivity already assumes, so it is worth confirming the module still builds. The home_list_refresh colour has to exist in the resources. A check should open the screen and confirm that the list inflates and binds, that pull-to-refresh shows the expected colour, and that the back icon closes the activity.